After a price ask, the sheets need to show the series the user may also like for a given series. Today that data can only be requested together with a device id and lenders' info. A plain request, keyed by series id alone, is wanted.

Right now ClueApi reads the car-info endpoint and the similar-car endpoint. getCluesInfo returns the sheet's car and dealers. getLikeInfo reads the similar-car endpoint as the "may also like" series together with the lenders' data, and the model passes it both serialId and deviceId. The new price-ask presenter only wants the liked series once an ask is done. It has no need for the lender part, and it should not have to supply a device id just for that. Loosening getLikeInfo's parameters would change what its current callers receive, so I am leaving it as it is.

I will add a separate Retrofit method, getLikeCars. It takes a @Url and a serialId @Query and returns HttpResult<LikeInfoBean>. The model wraps it against ApiUrls2.SIMILAR_CAR_URL, which is the same URL getLikeInfo uses. I still need to confirm that the endpoint answers without deviceId and that LikeInfoBean matches the shape that comes back. A test should check that the request carries only serialId and that the response parses into LikeInfoBean.